When an Amt8000 panel sends back a status reply of exactly 8 bytes, the status check crashes while reading byte 8, instead of reporting the reply as an unrecognized panel with code 33. Short replies like this should get that result rather than failing.

Right now, in the Amt8000 branch of GetStatusTask, the reply counts as too short only when status.size() is 7 or less. After that it parses status.get(8) as binary and checks it against Constantes.PanelModelId. Index 8 is the ninth element, though, so a reply of exactly 8 bytes gets through the length guard and then asks for an index that does not exist. That throws, and the surrounding catch handles it instead of returning 33. The comment above the check has the same off-by-one, since it says 7 bytes.

The fix is to change the bound to status.size() <= 8, which is the largest length for which get(8) is not valid. I also need to update the comment to say 8. I'm keeping the size check in front of the short-circuiting || so that the parse only runs on replies that are long enough. I'm not adding a separate try/catch. The wrong-password check on byte 2 and the return of Constantes.HANDLER_MESSAGE_COMPLETED stay the same.

A test should cover these cases:
- An Amt8000 reply of exactly 8 bytes returns 33.
- A reply of 9 bytes whose byte 8 matches a PanelModelId returns COMPLETED.
- A reply of 9 bytes with an unknown id returns 33.